In OfferistaLeafletAdapter's bind code, the block that applies a fixed item width to llLeaf copies the binding into a redundantly typed local and uses the unclear name `lm`. Please tidy it so it reads plainly, keeping behaviour exactly the same.

When layoutWidth is greater than zero, the present code copies `binding` into a local `myBinding`, explicitly typed as ViewOfferistaLeafletSliderBinding. It then casts llLeaf's layoutParams to RecyclerView.LayoutParams into `lm`, sets its width and assigns the params back. The copy adds nothing, since `binding` is already usable as that type, and `lm` hints at a LayoutManager rather than layout params. I plan to use `binding` directly and rename the local to `params`. The comment above already warns that the cast only works while llLeaf is the direct child of the RecyclerView, so I keep the cast as it is and do not swap in a safe cast or a generic ViewGroup.LayoutParams. Either would quietly change how a wrong layout fails.

The width guard, the cast, the assignment order and the reassignment of layoutParams, which is what triggers a relayout, all stay the same. This is purely local, so nothing else in the adapter needs changing. A test, if one is written, should check that a positive layoutWidth sets llLeaf's width to exactly that value. It should also check that a layoutWidth of zero or less leaves the width untouched.